Repository and service classes report network failures through two different helpers. ShipmentRepository and AccountRepository call ErrorPoster.postError, while UserStatusService and AgentService call StateErrors.postError, and both helpers do the same job of pushing a Throwable into a state holder. Every onError in these classes should go through one shared app-level utility, so that error reporting to the UI behaves the same everywhere and the codebase stops depending on two overlapping helpers from separate packages.

Today each DisposableSingleObserver in ShipmentRepository has an onError that checks its Throwable with Intrinsics.checkNotNullParameter and then hands it, together with the repository's state, to ErrorPoster.postError from com.shared.helpers.errors. There are six of these callbacks, and they differ only in which request they observe. UserStatusService and AgentService use StateErrors.postError from app.shared.rx.state for the same purpose. The redundancy is a problem because two helpers that do the same thing can drift apart over time.

The project already has app.util.AppUtils, used for things like the string builders in LoginState. I want postError to live there and every call site to use it. I keep the (Throwable, state) argument order so each call is a one-token swap and the null check stays as it is. I could instead pick one of the two old helpers as the canonical one, but each sits in a package tied to a narrower concern, and AppUtils is the natural shared home. I still need to confirm that AppUtils.postError accepts the same state type all these classes pass and posts to it the same way, including how it handles any special error types, which probably include HTTP errors.

In this file I replace the import and all six calls, leaving no reference to ErrorPoster. The same change goes into AccountRepository, UserStatusService and AgentService, and I need to search for any other callers before the old helpers can be retired. A test should feed an error into one of ShipmentRepository's observers and assert that state receives the same error value it got before.